On a basketball match's 数据 tab, the head-to-head history sits below the ranking. When the 同赛事 filter is ticked and no past game matches it, the section should show a clear 暂无数据 row where the games would be. Otherwise users cannot tell "no matching games" apart from a page that failed to load.

The head-to-head block in BasketballDetailActivity's data list is fed by get-schedule-history, and the cb_history_match checkbox narrows it to games from the same competition. I suspect that when the narrowed list comes back empty, the section is probably left blank or still shows the unfiltered rows, rather than an empty-state row. I still need to check how the adapter handles an empty filtered list before deciding where the 暂无数据 row belongs. It should take the games' place in that section, not replace the whole data tab.

The test should pin down this one case. The detail answer has status "0" and the rank answer is empty. The history has a single game in "all" with only a home_name and nothing that ties it to this competition, so ticking the filter leaves no game. The test opens the activity with jump_url 7001 and taps the 数据 tab. Because the history sits below the ranking, it then scrolls rv_base to position 1 and settles, so the checkbox is really on screen. It clicks cb_history_match, settles again, and asserts that 暂无数据 appears among the visible texts.